In ThreadCallOutHandler, the method-id set autoCaptureCustomData is updated from the TIBCO job-dispatch hooks (JobDispatcher.schedule and JobDispatcher$JobCourier.a) without coordination. When many jobs run on several threads at once, adds can race, which risks a corrupted collection or lost entries. Concurrent updates need to be reliable.

Both dispatch callouts compute a method id with NDHelper.getMethodId and then call autoCaptureCustomData.add(mid) directly. These hooks probably fire on whichever engine thread schedules or couriers a job, so two threads can add at the same time. If the collection is a plain HashSet or list, as seems likely, that can lose entries, break internal structure, or throw when another thread iterates it. The per-thread state next to it, NDSys.isSeqIncreased and NDSys.seqNum, appears to be thread-local and needs no change.

The smallest fix is to wrap each add in a synchronized block on the collection itself. I would rather not swap the field for a concurrent set, because its declaration and every reader would have to change too. Locking on the object works only if readers hold the same monitor while iterating, and I still need to check that. A test should have many threads add ids at once and then confirm that every id is present and nothing throws.